On the ad-requests screen, scrolling the list can fill a row with the wrong requester. Its buttons, text or avatar can come from a request the recycled row showed before. A failed fetch of the requesting user goes unreported, and the row breaks. Each row should show and act only on its own request, and a failed fetch should show its error.

In getView for the request list, each row takes its ParseObject from requestArray and then calls fetchIfNeededInBackground on the LIKES_CURR_USER pointer. The done callback binds the reject button's click listener and the other fields onto finalCell. It also starts getDataInBackground for the avatar. Because the ListView recycles cells, a callback from an earlier position can land after the cell has been handed to a new request. It then overwrites that cell with stale data and wires its buttons to the wrong request. The callback also ignores e, so a failed fetch runs on with an unusable bObject.

I'll tag the cell with theObj when it is bound. In the fetch callback, a non-null e goes to Configs.simpleAlert and returns. The callback also returns when the cell's tag is no longer theObj. The avatar callback gets the same identity check. I'm tagging the cell rather than cancelling requests because Parse callbacks can't be cancelled, and the tag check is cheap. The same approach probably belongs in the other list screens too. A test should scroll quickly so a row is reused before its fetch completes. The reused row should show and act on only its latest request, and a forced fetch failure should raise an alert.